When a loaded interstitial ad fails to play (for example because the activity has already finished), the caller is told the ad succeeded. It should get a failure with the ad network's reason, so games don't grant rewards or advance as if the ad had played.

In LogicTopon, the interstitial listener's onInterstitialAdVideoError calls the callback with 200 and makeResultJsonObj. That is the same answer as a successful play, and the AdError is dropped. So a caller that shows a loaded interstitial on a dead activity sees 207 followed by what looks like success. I'll have it report -1 through makeErrorJsonObj and pass adError.getDesc() as the message, matching how other failures are reported. I could check the activity state myself before calling show, but the video can fail for many reasons. Relaying the SDK's own error covers all of them. The existing 207-before-the-ready-check behaviour stays as it is.

For the AdJobsTest case, I load "it_f", wait for 200, finish the activity, then show. The codes should be exactly 200, 207, -1. The last result's msg should be "activity unavailable". That string is probably the description our fake SDK gives for a finished activity, so I need to check it.